Across the Compose screens, the remember-style caching of callbacks calls the composer through two opaque methods, `O()` and `n0(...)`, which each need their own import from `androidx.compose.runtime`. Readers cannot tell that one reads the cached slot value and the other stores a new one, so every callback-caching block has to be re-explained in comments. I want these call sites, starting with the main content composition (speaker-active lambda, in-app review, user interaction, message and navigation consumption), to use the composer's descriptive slot read and write names instead. Caching behaviour must stay exactly as it is.

In the main content composition, each cached callback follows the same pattern. It asks the composer whether the inputs changed, using `h(...)` or `g(...)`. It reads the current slot with `currentComposer.O()`. If something changed, or the slot holds the sentinel `p_2.b`, it builds a new value, such as an `AddressBarLambda` or a bound reference to `tryInAppReview`, `onUserInteraction`, `onMessageConsumed` or `onNavigationConsumed`. It then stores that value with `currentComposer.n0(...)`. Because the two calls are anonymous, the file carries explicit imports for `androidx.compose.runtime.O` and `n0`, and comments have to state what the slot does.

I want the read to say `rememberedValue()` and the write to say `updateRememberedValue(...)`. Those names describe exactly the role each call plays in the pattern. Once nothing in this file refers to `O` and `n0`, their two imports go. `T`, `g` and `h` are still used, so their imports stay.

I am deliberately not tidying the rest. The `h` and `g` change checks stay as they are, and so do the eager `or` between them and the `=== p_2.b` sentinel comparison. Replacing the whole block with a `remember { }` call might look tempting. However, the order and count of slot reads and writes matter to the composer's slot table, and the eager `or` guarantees that every change check runs on each pass. Restructuring could shift slot positions. A pure rename keeps the order of the read, the condition and the write identical at every site. That includes the three view-model sites that each read `activity.viewModel` and keep their own slot.

The same rename has to happen everywhere the pattern appears, not just here. That covers the address input screen content, the scaffold (including the composite key hash check `currentComposer.O() != temp`, where only the read is involved), the lazy item and trade bottom sheet Java classes, and probably more files. The Java files use casts like `((Composer) composer).O()`, so the Composer type they cast to needs to expose the new names. The exact spelling of the method has to match what that type declares. I still need to check that it does, and that no other caller is left calling `O()` or `n0`. Some existing comments still mention `n0` and `O()`, such as the one in the address input screen. Those should be reworded where I touch them, or they will point at names that no longer exist.

For verification, the project should compile with the old imports gone. The behaviour worth pinning down is unchanged: across recompositions with the same `activity` and the same speaker-active value, the callback handed on keeps the same identity. When the activity or that value changes, a fresh instance appears. On the first composition, when the slot holds `p_2.b`, a value is created and stored.